The POI map-selection page no longer builds against the reworked search-page base class and its collaborators. The constructor parameter name, the map-element control, the bottom confirm card, the confirm tracking helper, the POI data-pair factory and the map's settings and padding types all have new names or signatures. The page has to compile again and behave as before: confirm and drag tracking, the marker-to-position line, hiding the card, map padding, and re-centering on the confirmed address. The sibling list page is being brought into line at the same time.

Today MapSearchPoiPage takes its selection parameter as `mPoiSelectParam` and passes it to BaseMapPage. It reads it all over the class: the transnational flag that picks "wgs84" or "gcj02", the 80-bubble entry check, the search target and end POI getters, the tracking calls, `updatePoiSelect` and `setPoiSelectParam(clone())`. The sibling MapSearchListPage is also switching its constructor parameter to `poiSelectParam`. So I'm renaming ours the same way and pointing every use at the new name. None of the conditions around those reads change.

The rest is API drift in what the page calls. `SearchPoiDataPair.createSearchPoiDataPair` becomes `create`, matching `createList` on the list page. `SearchConfirmTrack.pageTypeConfirm()`/`pageTypeSearch()` become `getPageTypeConfirm()`/`getPageTypeSearch()`. The bottom layout's `confirmCardHeight` and `guideBestViewCardHeight` property reads become explicit getter calls. `map.uiSettings2` becomes `map.uiSettings`, and the current padding is now typed as `Map.MapPadding` instead of `Padding`. The early return when the bottoms already match still compares only `bottom`, so a top mismatch alone still does not reapply padding.

The map-element control is the bigger shift. `removeMarkerLine()` is replaced by `reset()` in `onStart`, in `checkAddMarkerLine` and in the address-fetch failure path. `addMarkerLine(markerLatlng, position!!)` becomes `showBounds(markerLatlng, position)`. `reset()` may clear more than the old call did, so I'll need to check that in `onStart` and on fetch failure it doesn't also drop the selection set through `updateSelection` that should survive. The control also no longer gives me a best zoom level. For re-centering on the confirmed address I use `CommonPoiSelectApollo.getDestinationBestLevelVal("normal_maplevel")`, which the page already uses for its initial move and the other reset path. That keeps all three camera moves on one source instead of adding a zoom accessor back to the control.

In `checkAddMarkerLine` I capture `position` into a local first. The early return then smart-casts it to non-null, I can drop the `!!`, and the null check and the later call read the same value. The documented behaviour stays as it is: no line while dragging, without a result or without a position, and the existing distance check in the unchanged body decides whether a line is drawn. `poiBaseApi` gets an explicit `= null`. It is still assigned when the page initializes, but the declaration no longer depends on where that assignment sits relative to the listener object that reads it.

Other files move with this. BaseMapPage has to expose `poiSelectParam` and `mapElementControl`. The control interface needs `reset`, `showBounds`, `updateSelection` and `drawPois`. SearchBottomLayout needs the two height getters, and the tracking helper and data-pair factory need their new names. MapSearchListPage is being updated in parallel, so the shared base and interfaces must suit both pages. I'll still sweep for any other subclass of BaseMapPage.

A test should confirm that `onStart` clears the control and hides the card. It should check that `checkAddMarkerLine` never calls `showBounds` while dragging or with a null result or position. It should check that a failed address fetch clears the control before the failure view shows, and that re-centering on the confirmed address uses the Apollo "normal_maplevel" zoom. It should also check that drop-off confirm tracking still reports the confirm page type when the pin was dragged and the search type otherwise.